The factory methods are cluttered with explicit casts on every provider `get()` result and on the `Preconditions.checkNotNull` return, even though the types are already known. This noise hides the real logic. I want these redundant casts gone across the factories, with no change in behaviour, so the code is easier to read and review.

In `ErrorMessageProvider.get()`, the `Context` from `contextProvider` is cast to `Context`. The `Flags` from `flagsProvider` is cast to `Flags`. The result of `Preconditions.checkNotNull` is cast to `ErrorMessageConfig`, although the class declares `Factory<ErrorMessageConfig>`. If the provider fields are typed with generics, and `checkNotNull` is generic and returns its argument's type, all three casts are redundant. I'll confirm the field declarations are parameterized before dropping them. Otherwise the code won't compile.

Behaviour stays exactly the same. `getString(2131363438)` is still resolved on every call, the Context is still read before the flags, and the null check and its message are unchanged. The sibling factories need the same cleanup. Where a class implements raw `Factory` and returns `Object`, or a cast narrows to a specific type, I'll check each case before removing anything. The boolean unboxing, which throws on null, is preserved. A test should pin that `get()` still yields a config built from the provided flags and the resolved string.